Order history details, like the other screens, still reach the REST interface through the old `ApiSession` class in `com.soltator.retrofit`. The session entry point now goes by `SoltatorSession`. Every caller should use that one name, so the code stays consistent and builds against the renamed session.

OrderHistoryDetailsActivity imports `com.soltator.retrofit.ApiSession`. When it loads an order, it sets the details container to invisible (4), shows the progress view, and calls `getInstance().getRestInterface().getPurchaseOrder(purchaseId)` with a `Callback<PurchaseOrder>`. The session type is being renamed to `SoltatorSession` across the project. OrderHistoryParent, OrderHistoryActivity, the region screens, RecommendedForYouBand and IxdaTixUtils are all moving to it too. Because of that, this file has to follow or it will stop compiling.

The fix is a pure rename. I swap the import and the one `getInstance()` call site. The request, the callback and the visibility handling stay exactly as they are. I don't add a compatibility alias. Any caller still on `ApiSession` should fail to compile, so none are silently left behind. I still need to search the project for leftover references, including static uses like `getCountryCode()`. A build plus a smoke check is enough to pin it down: opening order details still fetches and shows the purchase order.